On the level-select screen, the slide animation runs only for "backaction", and it shifts the common group by a relative 480 pixels each time, so repeated or overlapping triggers can leave it off position. Every action except "nomove" should slide it to a definite position. Touches on empty parts of the level group should also register.

Right now the handler checks s.equals("backaction") and runs moveBy(480, 0, 1f, Interpolation.circle) on groupCommon, followed by a run action. Because moveBy is relative, the final x depends on where groupCommon starts. A second trigger before the first finishes, or a start away from zero, ends somewhere unintended. Every other action string skips the slide entirely. I'm flipping the condition so every action except "nomove" slides, and switching to moveTo toward ff, whose value is set elsewhere in this class. An absolute target means repeated calls settle on the same x. I still need to check that every caller passes "nomove" when it doesn't want the slide, and that ff holds the right target before this point.

Separately, group is set to Touchable.enabled but never gets a size. Probably this means hits only land on its children, not on the group itself. Giving it 480×800 in setup lets the whole screen area register touches. A test should pin down the final x of groupCommon after two rapid triggers, and that a touch on an empty area inside group is received.